The shared click listener used by the app's "OK"/"Cancel" buttons on alert dialogs has the opaque name `l_2`. That makes its purpose hard to tell at every call site. Rename it to something descriptive so readers can see what the dialog buttons do, with no change in behavior.

In the import-done runnable, the default branch shows an "Imported N shortcuts" alert. Its neutral OK button gets a `com.socdm.adgeneration.l_2` constructed with the int 16. The same class is used for many dialog buttons across the app, each time with a different integer: export, file import, the CAPTCHA prompt, connection errors, the cookie deletion confirm and the help dialog. From that usage it is probably a dismiss-style listener that switches on that integer. The name gives no hint of this. I am renaming the class to `DialogCloseListener` and keeping the integer argument and the package as they are.

A wider cleanup, such as splitting the listener per case or dropping the integer, would touch every caller's behavior, so I am keeping this to a rename. Every reference has to move together. That covers fully-qualified uses like this one, the import statements in the activities and runnables, and the class file itself. A clean build is the real check. Beyond that, I should confirm that pressing OK on the import dialog still closes it.